The home screen listens for the "payment made" event using the bare number 6, both when it subscribes and when it unregisters. Nobody reading it can tell which event that is, and it can drift from what publishers post. It should refer to the payment event by its shared name, with behaviour unchanged.

HomeFragment subscribes billPaymentObserver to EventBus in onAttach and unregisters it in onDetach, passing the literal 6 both times. The KDoc on the observer says "event id 6". The number is meaningless at the call site. It also has to match whatever value payment code posts, so a typo or renumbering would silently stop the home list from clearing its stale bill. I'll use the named EventBus.PAYMENT_SUCCESSFULLY_MADE constant in both calls and reword the comment to match. I still need to check that this constant really equals 6, or else that every publisher posts the constant too. Otherwise the fragment would stop receiving the event.

I'm not touching the observer logic. Clearing the bill still makes updateUI return early until a fresh bill arrives. The subscribe and unregister calls must keep using the same id and observer, or the fragment would keep getting events after it detaches. A test should post the payment event through the constant while the fragment is attached and check that updateUI skips rebuilding from the old bill. After detach, posting the event should have no effect.